The screen-launch helper for fragment-hosted screens is moving from `com.dalbera.lib.start.ActivityStarter` to `app.launcher.ActivityLauncher`. The message push test screen still points at the old class. It needs to launch through the new one, keeping its "推送测试" title, so it keeps building and behaves as before.

Today `MsgTestFragment.startMsgTestActivity` opens its host screen by calling `ActivityStarter.start(context, MsgTestFragment.class, "推送测试")`, importing the class from `com.dalbera.lib.start`. The helper now lives in `app.launcher.ActivityLauncher`, and the other fragment launchers are moving over the same way: `IPChangeFragment`, `DebugSettingFragment`, `UserInfoFragment`, and the web view fragments. Once the old class stops being the one callers use, this file has to follow. The job is to swap the import and the single call and leave the arguments alone. I am not wrapping or re-exporting the old name, because every caller is being pointed at the new class directly.

I still need to confirm that `ActivityLauncher.start` takes the same `(Context, Class, String)` signature and sets the title the same way. The other call sites use `start`, `startWithIntent` and `startActivity`, so I should check all three exist. I also need to look for any other references to `ActivityStarter` elsewhere in the project. A simple test is to call `startMsgTestActivity` and check that the host activity opens showing `MsgTestFragment` with the "推送测试" title.